Opening the public-event window in a project that has no public events yet goes wrong: after the list reloads, the code still tries to restore a selection that does not exist, and this probably ends in an exception the runtime prints and skips. An empty list should open cleanly with nothing selected.

After the list reloads, the current code handles two cases. If 公用事件索引 is -1 and 高级列表框_列表 has items, it selects item 0 and calls 列表选中项目(0). In every other case it falls into the else branch and restores 公用事件索引. That else branch also catches the case where the index is still -1 and the list is empty. There, 置现行选中项, 高级列表框_置选中项目 and probably the follow-up selection handler all receive -1 against an empty list. That is the failure a new project hits on its first visit to the window.

The smallest correct fix is to guard the restore branch with 公用事件索引 != -1. With no events and no prior choice, nothing then happens, and both existing paths stay as they are. I prefer this to clamping the index to 0, because clamping would still index into an empty list. I will also update the comment to say that nothing is selected when there are no events. One more case still needs a look: a stale index that is larger than the list after events are removed. A test should walk into the public-event window in a fresh project with no events and check that nothing fails, neither a handler's exception nor a crash on the main thread.